The deposit list setup in DepositViewModel is hard to read and maintain. It builds its paged-list flowable by hand, setting fields with unclear one-letter names on an opaque builder and calling terse stream operators, instead of going through the public paging and RxJava APIs. The paging config is also passed as raw positional numbers. The behaviour should stay the same: page size 10, prefetch 5, placeholders on, an initial load of 20, fetching on the IO scheduler, notifying on the main thread, and LATEST backpressure. The code should read clearly so later changes do not break it by accident.

Right now the view model builds a PagedList.Config from five positional arguments: 10, 5, true, 20, and Integer.MAX_VALUE. Then it creates an i2.x.p object and fills in its fields d, e, f and c by hand. There is a fallback to the ArchTaskExecutor IO executor when d is null. It then reads fields a and b back out and finally calls Observable.create with i2.x.p.a, chaining w, C and D. What the code means is a paged-list builder with the IO scheduler for fetching, the Android main thread for notifying, and a Flowable with LATEST backpressure. The field names hide all of that, and the null fallback can never run, because d is set just before the check.

The clearer form is to use PagedList.Config.Builder with setPageSize(10), setPrefetchDistance(5), setEnablePlaceholders(true) and setInitialLoadSizeHint(20). The fifth positional value, Integer.MAX_VALUE, is probably the builder's default "no max size", so I drop it. I still need to confirm that against the paging version we use. After that, RxPagedListBuilder with setFetchScheduler, setNotifyScheduler and buildFlowable(LATEST) says exactly what the hand-built chain was doing. I could instead keep the manual chain and just rename the fields. That would still bind us to internals of the builder, so I prefer the public calls. The existing checkNotNullExpressionValue messages already quote "PagedList.Config.Builder…build()" and "RxPagedListBuilder(facto…LATEST)", which fits this form.

The same cleanup touches nearby code. DepositFilter.toString now calls AppUtils.appendTwo instead of appendAndBuild, and SalesReceiptLoader switches to appendTwo at the same time. That helper needs to exist with the same behaviour. Other files in this sweep move from single-letter Rx calls to subscribe, subscribeOn, observeOn, doOnSubscribe, flatMap and CompositeDisposable.add. I also need to check that the DepositDataSourceFactory still plugs into RxPagedListBuilder as a DataSource.Factory. I need to check that the Executor import, which is no longer used here, can go. And I need to check that nothing else refers to i2.x.p.

A test should pin down the config values: page size 10, prefetch distance 5, placeholders enabled, and initial load size 20. It should also check that the flowable emits paged lists on the main-thread scheduler while loads run on IO. Using trampoline scheduler overrides would show that the first emitted list has the expected initial load. Finally, DepositFilter.toString should still print "DepositFilter(filterQuery=…, searchQuery=…)".